Several portal content behaviours need fixing, and each needs a REST-level test. A user who changes their service's address to one another user has already registered is refused; only a duplicate within that user's own services should be refused. An uploaded SVG for the portal pages must be stored exactly as sent, in UTF-8, accented and CJK text included. A map dashboard print job must reach the printing service named in the portal settings, and its answer must come back. When a scene on this portal is updated with a new thumbnail, its local address must be stored in the host-independent placeholder form.

The existing REST tests cover creating and reading content, filing maps and similar flows. They do not cover these four paths, and each of them goes wrong in a way only an end-to-end request shows. I want each case to act exactly as a portal user would: log in, send real requests to the running test server, then check the stored result on disk or in the database rather than only the JSON reply. The production fixes live elsewhere. Where I guess at a cause below, I still need to confirm it in that code.

For services, the duplicate check on update probably compares the new address against every registered service instead of only the caller's own. So alice registers a shared address, and bob registers his own service and then moves it onto alice's address. The PUT must return 200 with "succeed":true. In the same test I keep the rule that must survive: bob creates a second service and tries to move his first one onto it, and that must still fail with 400. I set disableOnlineDetection, type OTHERS and addresses on 127.0.0.1:1 so that no detection or harvesting request delays or changes the outcome. A small helper builds the service JSON so the linkPage and the metadata linkage always agree.

For the SVG upload, the likely fault is that text content gets re-encoded with a platform default somewhere on the way to disk. The test sends a multipart body with image/svg+xml, and the SVG contains "Café 地图". It posts as admin to uploadfile.json with a toFile under resources/web-ui/uploaded, expects 201, and then reads the file back with commons-io FileUtils in UTF-8. The file must match the original string exactly, not just be present.

Printing needs a real endpoint, so I start a JDK HttpServer on an ephemeral port with a /webprinting/jobs.json context. It records the request body with IOUtils and answers with a fixed JSON job id. I point the portal at it through a webPrintingConfig setting. The portal picks up a changed settings file a moment later, so the first POST may come back 503. I retry every 200 ms until a 20-second deadline rather than sleeping for a fixed time, because that is both faster and less flaky. The assertions cover three things: a 200 status, that the job1 id is passed back, and that the forwarded body carries the dashboard's URL. The finally block stops the server and resets the settings to empty so later tests are not affected.

For scenes, the concern is that a save which also includes a new thumbnail skips the step that rewrites local addresses into the placeholder form. The stored URL then stays tied to the test host. I upload a thumbnail to the scene's temp thumbnail path and then PUT the scene with a url on this server plus that thumbnail. I query the scenes table directly. The stored url must start with "${iportalDirectoryServicesRootUrl}/.." and end with the original service path. I check the prefix and suffix rather than the full string so the test does not depend on how the test server's context path resolves.

The new imports are HttpServer, InetSocketAddress, FileUtils and IOUtils. The existing site helpers for settings and query are enough for the rest. Each test uses its own content names so the tests do not interfere with each other.